The alarm repeat-days decorator in the Material date picker does not hook into the picker the way it should. Its bottom-indicator drawable is meant to mark repeat days under the calendar cells, but the override has an unclear name that does not match the decorator API, and theme colors come from a separate project helper. Days should show the indicator tinted with the theme's primary and on-primary colors.

AlarmRepeatDays extends Material's DayViewDecorator and is Parcelable. It overrides a method called `b`, which takes a context, year, month and more, and returns the drawable for under a day cell based on date, validity and selection. The name is unclear, and it does not match the decorator's public hook for bottom compound drawables, getCompoundDrawableBottom. So the picker probably never calls it, or it does not compile against the library. I'll rename it to getCompoundDrawableBottom and leave its parameters and body alone.

In IndicatorDrawables, colorPrimary and colorOnPrimary are resolved through ThemeColors.resolveColor from app.color. Material already provides MaterialColors.getColor(context, attr, errorMessageComponent), with the same argument order and the class's simple name as the error component. Using it drops the dependency on the helper. I'll keep the same attributes and the circle top-spacer dimension. Other callers of ThemeColors still need a look before the import goes anywhere else. A test should check that the picker gets a bottom drawable for decorated days, and that its tint matches the theme's colorPrimary, or colorOnPrimary when selected.